The list-binding entry point on ExtListContainer is being renamed to bindItems. Binding classes like the multi-pack sub display group entry still call bindItemsSource, which will not compile once the old name is gone. Every caller should use the new name and keep its current arguments and behaviour.

Today this binding class calls ExtListContainer.bindItemsSource twice, once for mboundView1 with the packs list and once for mboundView2 with the sub-groups list. Each call passes the previous list and layout together with the new ones, with null placeholders and false flags in between. The rename affects every generated binding that binds a list into an ExtListContainer, including the display group entry, the email registration benefits, the legal cloud module, the Zalva options and reason fragments, the eSIM basket and the Syle overview. I only change the method name at each call site and keep the argument order exactly as it is, so the old-versus-new comparison works the same way.

I also have to check that nothing else in the project still calls bindItemsSource, and that any binding-adapter annotation on ExtListContainer matches the new name. A forwarding alias under the old name would avoid touching callers, but it leaves two names for one operation. A simple rebind test should confirm that both lists in this class still fill correctly on the first pass, when the previous values are null and 0, and on later updates.